Several call sites still go through the `qu.f0_2` helper, whose names (`J`, `A`, `m0`) say nothing about what they do. That includes the `imageUrls` mapping in `MyAskedQuestionsQuery.Question.toMyQuestion()`. Readers can't tell what these calls return without opening the helper. They should read as plain Kotlin with the same results.

Today `toMyQuestion()` fills `imageUrls` by passing `content?.imgSrcs` through `f0_2.J`. The name gives no hint of its behaviour. Judging by how it is used with lists elsewhere (`streamingFlows`, `previewImages`, `imgSrcs`), `J` probably returns the first element, or null when the list is empty. Before I swap in `firstOrNull()` I still need to confirm that against the helper's body. Once that holds, the standard call states the intent directly. It also lets me drop the `qu.f0_2` import here.

The null chain stays as it is: a null `content` or `imgSrcs` still yields null. An empty list should also yield null rather than throw, which is why I use `firstOrNull()` and not `first()`.

The same helper sits in the NorbeNo view model, `BookmarksFlowCollector` and `ConversationsUseCase` for `J`. `TaskDispatcher` uses `A`, which maps to `contains`, and `UserDataCleaner` uses `m0`, which maps to `toSet()`. Those call sites move together. After that, whether `qu.f0_2` has any callers left still needs a look.

A mapper test should pin down what `imageUrls` holds for null, empty and multi-element `imgSrcs`.